Call sites across the app still cast the result of ServiceLocator.getInstance().getService(...) and navigation(...) to the interface they just asked for, for example (IBTradeRouter) and (IBrokerAppConfigRouter). These casts add noise and hide the fact that the lookups already return the requested type. They should go, with behaviour unchanged.

In FlashADActivity, preLoadTrade looks up IBTradeRouter through ServiceLocator.getInstance().getService(IBTradeRouter.class) and casts the result. It then null-checks it before calling preLoadTrade(brokerKeyForTrade). The loading-icon branch looks up and casts IBrokerAppConfigRouter the same way, but calls getAppLoadingIcon() on it without a null check. The casts are only needed if getService returns Object, so their removal depends on getService and navigation being generic and returning the type of the class passed in. I will check that signature. Removing the casts alone would not compile if the locator still returns Object.

Dropping a redundant cast does not change behaviour. The null check in preLoadTrade stays. The getAppLoadingIcon call still has no guard, as before. The same cleanup applies in MainTabActivity, NonCoreRouteService, UpdateUtils and MarketActivityStartUtils, and findFragmentByTag no longer needs its (String) cast on mTagList, assuming that list is typed. A successful compile is the main check. Existing behaviour tests are enough.